The pending field survey DAO implementation does not build cleanly. The places that turn a cursor row into a PendingFieldSurvey pass values that the compiler treats as possibly null into constructor parameters that are non-null. This covers the list queries and the single-survey lookups. The same problem affects the track point DAO. I want every read path to build and return fully populated surveys and track points again, with each column in the correct constructor slot. Offline survey capture and the sync queue depend on these reads.

In PendingFieldSurveyDaoImpl, every query that returns surveys builds the row the same way. It reads each column from the cursor into a `_tmp…` local, then calls the PendingFieldSurvey constructor with eighteen positional arguments. This happens once in the list-returning loops that fill `_result` with `_item` and once in each single-row branch that assigns `_result` or falls back to null. The string columns are probably read into nullable locals, because `_cursor.getString` can return null. At least `_tmpClientUuid`, `_tmpTitle`, `_tmpVisibility`, `_tmpStatus` and `_tmpSyncStatus` are passed straight into parameters the entity declares as non-null. Kotlin will not accept a `String?` where a `String` is expected, so these call sites are what break the build.

The entity is correct, and these columns should never be empty: a survey without a uuid, title, visibility, status or sync status makes no sense. So I want to assert non-null at the call site and not change the model. I am adding `!!` to exactly those five arguments. I considered declaring the locals as non-null, but that only hides the nullability of the cursor read without stating it. I also considered making the entity fields nullable, but that would push null checks into every caller in the sync and UI code for values the schema already guarantees. A `requireNotNull` with a message would give a clearer error. However, `!!` matches the style of the rest of this code and keeps the five call sites the same, which makes them easier to compare.

The other arguments are deliberately left as they are. `_tmpOwnerUserId`, `_tmpNotes`, `_tmpTeamId`, `_tmpServerId` and `_tmpLastError` correspond to nullable fields, because a survey may have no notes, no team, or no server id before upload. The numeric and boolean locals come from primitive getters such as `getLong`. The argument order stays exactly as it is. The existing comment warns that swapping same-typed values like `_tmpPointCount` and `_tmpEventCount` would still compile while storing wrong data, so I am only adding assertions and not reordering anything.

For edge cases: if a row ever has NULL in one of those five columns, the read now throws a NullPointerException and does not return a half-valid object. I think that is the right failure, but it only holds if the table declares those columns NOT NULL, and I should confirm that in the entity and schema. Single-row lookups with no matching row still take the `else` branch and return null, so "not found" keeps its current behaviour.

Two other pieces need to move with this. PendingSurveyTrackPointDaoImpl has the same problem in its three mapping sites. There, `_tmpSurveyClientUuid`, `_tmpClientPointId`, both encrypted coordinates, `_tmpCoordinateReference` and `_tmpSyncStatus` need the same assertion, and the optional accuracy, provider and error fields stay as they are. The PendingFieldSurveyDao interface is also getting real parameter names, a typed `List<PendingFieldSurvey>` return for `getFieldSurveysByStatus`, `getSurveyByClientUuid` replacing `getFieldSurveyByUuid`, and a new `markUploading`. The implementation and its callers probably need to be checked against those signatures before the whole project builds.

A test should insert a survey with distinct values in every field and read it back through each query path: the status list, the active-survey lookup, the lookup by client uuid, and the other single-row reads. It should then assert field by field, giving pointCount and eventCount different numbers so that a swap would show up. It should also cover a survey whose nullable fields are null to confirm they stay null, and a lookup of an unknown uuid that returns null. A matching round trip for track points should check that latitude, longitude and coordinate reference come back in the correct slots.